The app logs through an opaque wrapper, `lm.a_2`, whose single-letter methods such as `a.a`, `a.c` and `a.d` don't show severity. This makes log calls hard to read and maintain. Logging should go through Timber with clear debug and error levels instead, consistently across the codebase.

In BaseUrlIntercept two calls go through `a_2.a`. One is `a_2.a.c` for the "Error with content service! Settings are not available" case, when the resolved baseUrl doesn't start with "http". The other is `a_2.a.a` when the host is rewritten. Going by usage elsewhere, `a` is probably debug, `c` error-level and `d` takes a throwable, but the names say nothing. I'm replacing these with `Timber.d` and `Timber.e`, keeping the same message text.

I'm leaving the interceptor's behavior alone. That covers the fallback to RemoteConfig.appConfigHost, the `Exception().printStackTrace()` call and the host comparison. The same swap has to happen everywhere `lm.a_2` is used: the billing helpers, preference observers, fragments and view models. Some of those have odd forms, like `a_2.a.apply { a(...) }`, which becomes `Timber.apply { d(...) }`. Timber also needs a planted tree somewhere, or output goes silent; that still needs a look. A test could check that a host mismatch rewrites the request URL while the original path is kept.